There is no test showing that a system notice whose text begins with a space still appears in the notices list. I want one confirming it is listed with its 查看详情 link, so a regression that hides or mangles such notices gets caught.

The existing tests in SystemNotificationActivityTest seed notices through server().store().table("notices") and open the main screen as a user. They wait on the summary row's timestamp, then open the notices list and check visibleTexts. A leading space in the content is an edge case none of them exercise. Depending on how the adapter builds the row, it could be handled differently. This change touches only the test, so the production behaviour has to already hold. I still need to check how the row text is built, because my expected string assumes that form.

I seed a type "5" notice for user 10001 with an empty fromUserId, businessId "10001" and content " 您的账号因违规已被冻结". I wait for "06-06 09:00" in the summary before opening it, to avoid a race. Then I assert the list shows "您的账号因违规已被冻结 查看详情". That pins down two things: the leading space is not carried into the displayed text, and the detail link follows the text after a single space. Opening the notices via getChildAt(0) assumes the system notice row comes first in the summary, as the earlier tests probably do too.